The counters that hand out channel ids and send sequence numbers in ChannelManager are guarded by locks that do not actually serialize access. Concurrent callers can receive duplicate or skipped values. Id and sequence allocation must be atomic across threads so every caller gets a unique value.

In makeKey and in the two send paths, the code locks on the counter itself: synchronized (ChannelManager.channelIdCounter) and synchronized (sendSeqCounter). These counters are Integer fields that get incremented inside the block. Synchronizing on them locks the Integer object the field currently refers to, so each thread locks whatever object holds that value. After the increment, the field refers to a different Integer object, so the next caller gets a different monitor. Two threads can be inside the block at once, read the same value, and both increment it. Small values may also share cached Integer instances with unrelated code. The fix needs a single stable monitor.

channelIdCounter is static, and makeKey is static, so ChannelManager.class is the natural lock. I use the same class lock for the sendSeqCounter blocks. That is probably correct if sendSeqCounter is static too. If it is an instance field, a class-wide lock is stricter than needed but still correct. I still need to check its declaration. An AtomicInteger would also work, but each block also resets or checks the range (0..65535 for ids, TYPE_SEND_BASE..TYPE_SEND_MAX for sequences), and keeping that check under one lock is simpler. A test should allocate ids from many threads and assert there are no duplicates, including around the wraparound bound.